The toggle in the newsletter settings screen is wired to ToggleClickListener, a handler from the unnamed package that has nothing to do with this fragment. Tapping the toggle should not run unrelated behaviour. The toggle needs an accurate binding: no click handler, since the fragment has no toggle logic of its own.

NewsletterSettingFragment$$ViewInjector looks up the recyclerView, the toggle, the loading wheel and settingTitle through finder.findOptionalView. Only the toggle gets behaviour, a new ToggleClickListener() with no reference to the target. Because nothing is passed in, that listener cannot act on this fragment. The fragment offers no toggle handler, so I can't write a correct delegate. The honest binding is an explicit setOnClickListener(null) with a short comment. That matches what I am doing in ForgotPassFragment's injector.

Making up a handler method on the fragment would be a guess about behaviour that isn't defined. Once the listener goes, the unnamed.ToggleClickListener import is dead and I drop it. I keep the null check, because the view is optional. Whether anything else still uses ToggleClickListener needs a look before deciding its fate. A test should check that a present toggle ends up with no click listener and that a missing toggle causes no crash.